Several entry screens talk to the shared form widgets through member names that say nothing about what they do. A date picker's value is read with write(), a checkbox's inner button is reached through a field called read, and combo lists are filled with RemoteActionCompatParcelizer(list). Selector data comes from B_(), and the branch picker is re-checked with fromMediaItemList(). Anyone reading the credit utilization flow has to guess at these. I want these members to carry descriptive names, with every caller updated to match, so the code reads plainly. Behaviour must not change.

This activity builds the credit utilization request from a set of shared widgets, and several calls into them go through an unclear name. The first installment date comes from firstInstallmentDatePicker.write(). The KMH offer and limit usage checkboxes are read through kmhOfferCheckBox.read.isChecked() and limitUsageCheckBox.read.isChecked(). The discounted, prefilled and KMH offer lists are filled with RemoteActionCompatParcelizer(arrayList). The email selector and selectPreselectedItem fetch their items with B_(). After a branch is chosen, the branch picker is refreshed with fromMediaItemList(). A name like write() reads as a setter even though it returns the date string. That string gets trimmed for the payment plan request and sent as-is for the insurance entry.

The widget classes are getting descriptive names. The date picker returns its value through getValue(). The checkbox view exposes its inner button as checkBox. The combo list adds items through addItems, SelectorView hands back its items through getDataSource(), and the branch picker's refresh becomes validate(). The amount view's onReceiveResult() becomes getAmount(), although this activity probably never calls it. Because the old names go away, every caller must move in the same step or the build breaks. That is why this file changes together with KmhUtilizationEntryOldActivity, ParacardTrinkApplicationEntryActivity, ElmaDepositAccountOpenEntryActivity and others. I'll still search the project for any remaining uses of the old names.

I could leave the widgets alone and add well-named wrappers that forward to the old members. That would leave two names for the same thing, and new code could keep using the unclear one. A straight rename is cleaner, and since only names move, there is no logic to get wrong. I'm keeping the same calls in the same order, with the same null checks and casts. In the email selector's listener, for example, the cast to List<ComboOutputData> on getDataSource() stays exactly as it was.

One spot needs care. onCheckedChanged identifies the KMH offer toggle by comparing compoundButton.hashCode() with the hash code of the checkbox's inner button. Once the inner button's field is renamed, that comparison must point at kmhOfferCheckBox.checkBox, or the discount popup flow would stop reacting. The same inner button also drives withDiscountedIntRate in the payment plan link handler, which needs the offer visible, showDiscountPopup on and the box checked. The branch picker also still gets its data source, IconCompatParcelizer and text set before validate() is called, so that order holds.

I'm not touching other unclear names here, such as event.write in the click handler or getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer. They belong to other classes and can be renamed separately. Mixing them in would make this rename harder to check.

Since nothing should behave differently, a compile of the whole project is the main check, because a missed caller fails to build. Beyond that, a test should build the insurance entry input and confirm three things. firstInstallmentDate must equal the picker's value. kmhOfferAccepted must be set only when kmhOfferVisible is true and the box is checked. limitUsageApproved must follow the limit checkbox only when kmhOfferShowLimitUsageApprovalCheckbox is true. Another test should toggle the KMH offer box with showDiscountPopup on and confirm the activity still recognises it as the offer box. A third should check that selectPreselectedItem still picks the last flagged item, counting positions over all items.